The scenery playback screen is only tested on the happy path: a listed video plays, the totals tick each second, and the result flow ends in a summary with a QR code. Nothing checks what happens when the chosen video cannot be opened, for example when the backend does not list it. In that case the user should see the toast "视频播放出错，请检查您的网络环境是否存在问题" instead of a silent, frozen screen. This matters because network and backend failures on the machines are real. Playback failures should be reported, and the report should stay covered by tests.

Today the test helper that launches the play screen hardcodes the video address "http://vod.example/run_city.f0.mp4", along with the cover image, name and title extras. Every test therefore plays a video the stub backend knows about. An unknown video can't be tried without copying the whole intent setup. To fix that I'll keep the no-argument start() as a thin wrapper around a new start(String url). Existing tests stay unchanged, and the new test only has to pick a different address.

The error path I want runs through the variable-speed core. The MenuScreensTest setup does this by storing changeSpeed = 1 in DataStorageUtils before the activity is built. I'll do the same here, then point the screen at "http://vod.example/run_nowhere.f0.mp4", which the stub server probably does not serve. The player only opens its source once a surface exists, so the test must call Host.createSurfaces on R.id.video_SurfaceView. Without that, the failure would never be reached. The error itself comes from LDMediaPlayer, which reports "Open File Error" for sources it cannot open. The LDMediaPlayer test now pins that down for an http address whose connection is refused, not only for a missing local file. The screen is expected to turn that error into the user-facing toast.

The error arrives from the player's own threads, so a single looper idle won't do. I'll use Await.until with ShadowToast.showedToast and the exact Chinese message. That way the test waits for the toast instead of racing it, and it also fixes the wording as part of the contract.

Edge cases: the saved changeSpeed value could leak into later tests. That depends on how storage is reset between Robolectric runs and still needs a look. I'll also update the class comment so it mentions the video error. The test should fail if the screen swallows the error or shows different text.